The test harness's page helper cannot reliably drive the bridge screens. The app checks whether it has all-files storage access, and under Robolectric there is no shared storage volume, so that check does not behave as on a phone. Picking "the screen the page opened" also takes only the first queued non-Bluetooth request, leaving later ones queued for the next call. Tests of the camera, scanner, image picker and document screens need both to work like a phone.

Today `Page.start` grants the app's requested permissions and stores the home URL in preferences, but sets up no external storage. `Environment.isExternalStorageManager` looks at the first external volume, so the app's storage-access path does not behave as on a device. Registering one external directory through `ShadowEnvironment.addExternalDir` at start gives a volume to inspect. I name it "emulated" to match a phone's shared storage. It also gives the photo helper in the new screens test a place to write a JPEG under `FileUtil.getSDPath()`, though how that path resolves still needs a look.

`nextScreen` currently calls `next()` and skips Bluetooth enable requests until it hits something else. It returns the first remaining request and leaves any later ones queued, so the next assertion can see a stale intent. Rather than stacking more skip rules on the existing loop, I drain `getNextStartedActivityForResult` until it is empty. I keep the last request that is not `ACTION_REQUEST_ENABLE`, so the queue is always empty afterwards, and the doc comment should say that everything is taken.

If only Bluetooth requests, or nothing at all, were started, I throw an AssertionError with a clear message instead of returning null. Unlike the loop built on `next()`, this reads only what is already queued, so callers must have let the page's call run first. The new test's `opens` helper should pin down that the returned intent names the expected activity class and request code. It should also show that a Bluetooth request queued alongside is ignored.